The database code for job outputs and queries is cluttered with awkward intersection casts like (VoidFunc1<Db> & Serializable) and (RsHandler & Serializable), explicit new Object[]{...} wrappers and a redundant (Integer) cast. This makes it hard to read and maintain. Please simplify it to ordinary lambdas and plain parameter passing, keeping behaviour unchanged.

In DbTableDataCopyOutPut the delete-and-insert work runs inside dbOri.tx, and the lambda handed to it is cast to VoidFunc1<Db> & Serializable. Nothing visible here needs that lambda to be serializable. The cast only adds noise and forces imports of VoidFunc1 and Serializable. So I can pass a plain db -> lambda and let the compiler infer the parameter type from tx. That assumes tx has a single functional-interface overload for this shape. I still need to check that the hutool version in use does not make the call ambiguous.

DbUtils has the same pattern. It casts to RsHandler & Serializable, wraps arguments in new Object[]{param} for varargs methods, and casts the page result to Integer. I clean these up together, and the now-unused imports go with them. One point needs care. If param is itself an Object[] or null, passing it bare instead of wrapped changes how varargs binds it. I need to confirm its declared type at each call site. A test should pin down two things. A failed insert must still roll back the delete. Paged and parameterised queries must bind the same parameters as before.